The quick tips adapter still relies on an unclearly named `w0` helper to feed Epoxy models into each tip's inner recycler view. It also routes its selection observer's error and completion handling through the app's own scheduler helpers rather than the standard RxJava defaults. This makes the adapter hard to read and keeps it tied to app-specific Rx plumbing it barely uses. Icon and video tips should still render their inner lists as they do now. The selection row should still follow the selected position while attached.

Right now the icon tip branch and the video tip branch both call `w0` on `binding.recyclerView`, passing a `SwitchLambda`. The only difference between them is the trailing number: 18, written as 19 - 1, for icon tips and 19 for video tips. The name `w0` says nothing about what it does. From the argument it appears to register a model-building callback on an `EpoxyRecyclerView`, which is what `withModels` does. I want to call `withModels` directly so the intent is readable, keeping the same `SwitchLambda` arguments, including the 19 - 1 and 19 values, so the models built do not change. I should confirm that `SwitchLambda` fits the callback type `withModels` expects, probably via `ModelCollector`, which is already imported.

The selection observer is a `LambdaObserver` built with `AppSchedulers.defaultErrorConsumer` and `AppSchedulers.emptyAction`. That is the only use of `AppSchedulers` in this file. RxJava's `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` express the same defaults, and `Functions` is already used here for `emptyConsumer()`. So I can switch to those and drop the `AppSchedulers` import. One thing to check: if the app's error consumer did extra work such as logging, then `ON_ERROR_MISSING` routes errors to the global Rx error handler instead. `selectedPosition` probably never errors, but I will look at what the helper does before relying on that.

A test should bind an icon tip and a video tip and check that each inner recycler view builds the same models as before. It should also check that the `ExamActionSheetLambda` row still updates when `selectedPosition` emits while the holder is attached.